Channel pages that the pager creates by hand break as soon as the fragment needs its child fragment manager or its own layout inflater. Nested fragments cannot be added, because the child manager has no host. Inflating views can also run into trouble when the fragment sets its factory on a shared inflater. These pages should support nested fragments and inflation just as fragments under an activity do.

The channel pager sets up a fragment by writing a ChannelHost into its mHost field through Util.setField. It also sets mActivity and mParentFragment the same way. It never goes through a FragmentManager attach, so the fragment's child FragmentManager is never attached to a host or container. Any getChildFragmentManager transaction inside such a page then finds no controller. Separately, onGetLayoutInflater returns LayoutInflater.from(context), which is the context's shared inflater. The fragment installs its own factory on the inflater it is given. An inflater allows its factory to be set only once, so probably the second page, or the activity itself, conflicts. An activity's host hands out a clone, and I do the same with cloneInContext.

For the child manager, I want to do what a real attach does first. I call the fragment's non-public createFragmentContainer and then FragmentManager.attachController with this host, that container, and a null parent. I use reflection because the pager already relies on it and these members are not public. If a library update renames them, I log through LOG.e rather than crash. The pager must call the new method right after it sets mHost. A test should add a nested fragment in a hand-built channel page, inflate two pages in a row, and check that both succeed.